Several injection factories give a `Provider<CoroutineScope>` the name `dispatcherProvider`. That name suggests a coroutine dispatcher, but the value is a scope that the repository or view model receives as its external scope. The same mismatch shows up in `FeedItemRepositoryImpl_Factory`, in the channel and contact repository factories, and in the banners view model factory. In the last one, a provider of `EventBus` is also called `scope`. These names mislead anyone who reads or debugs the wiring. Each provider's name should match what it actually provides and the constructor argument it ends up in. Behaviour and argument order must not change.

In `FeedItemRepositoryImpl_Factory` the fourth constructor parameter is a `Provider<CoroutineScope>`. It is stored in a field named `dispatcherProvider`, passed positionally to `newInstance` from `get()`, and forwarded by the static `create` method under the same name. The type is a scope, not a dispatcher. The banners view model factory already carries a comment saying this CoroutineScope value reaches the view model as the "dispatcher" argument. So the misleading word has spread from the consumer's parameter name into every factory that feeds it.

The cause is a naming drift. At some point the dependency was probably a dispatcher and later became an injected long-lived scope, and the names were never updated. The banners factory shows the same problem a second way: its first field, a `Provider<EventBus>`, is called `scope`, even though its own comment says it is the EventBus provider. Someone scanning that class sees `scope` and `dispatcherProvider` side by side and will likely guess wrong about which provider carries the coroutine scope.

My fix is a pure rename. In `FeedItemRepositoryImpl_Factory` I rename the field, the constructor parameter, the `create` parameter and the uses in `get()` and `create` to `externalScopeProvider`. I do the same in `ChannelRepositoryImpl_Factory` and `ContactRepositoryImpl_Factory`. In `BannersAndGlobalDndViewModel_Factory` I also rename `scope` to `eventBusProvider` and reword the comment so it refers to the externalScope argument. I considered changing the type instead, to inject a dispatcher and build the scope inside the consumer, since the old name hints that was once the intent. That would change lifecycle semantics: who owns and cancels the scope. It is well beyond fixing a misleading label. Reordering parameters is also out. Positional order is what binds providers to constructor arguments, and the banners factory's comment points out that distinct types make swaps fail to compile. Two `CoroutineScope` providers would not get that protection.

The main edge case is consistency between the factory and its consumer. The name `externalScopeProvider` only helps if the repository and view model constructors call their parameter `externalScope` or something close. I still need to check each `*Impl` class and the view model, and rename their parameters and properties if they still say `dispatcher`. Otherwise the factory names and the consumer names diverge in the other direction. These factories look like standard Dagger-style `Factory` classes. If they are regenerated from the consumers' constructor parameter names, then renaming the consumers is the real fix and these files follow from it. Either way, the two must agree.

Other things still need a look: any hand-written modules, tests or call sites that invoke `create(...)` with named or positional arguments, and any other factory still declaring a `Provider<CoroutineScope> dispatcherProvider`. Java call sites pass arguments positionally, so the rename does not break them. Kotlin cannot pass named arguments to Java methods, so Kotlin callers are not broken either.

Since behaviour must not change, a test should pin down the wiring, not the names. Building each factory through `create` with distinct stub providers and calling `get()` should yield an instance whose external scope is the exact scope instance supplied. For the banners view model, it should also hold the exact EventBus supplied. A compile check of the whole graph covers the rest.